The online score board code uses names that say the wrong thing, and that makes it hard to maintain. submitScore calls its score parameter "matches". The id the server returns is kept in a Cat field called selectedRecord, when it is really the player's id. The flag passed to paintScrollList is called showBars, and its comment talks about scroll bars, but the flag controls whether short text is centred. startRequest names its argument "url1". Behaviour must not change: the same request URL, the same saved settings and the same drawing. Only the names and comments should match what the values mean.

Today submitScore(int id, String name, int matches) appends "matches" as the score query parameter. Whatever the caller passes is the score the server records, so the parameter name is misleading. startRequest takes "url1", although a parameter named url would only shadow the static field ScoreBoard.url. It copies that value into the field once it has created the worker. The request-building logic, the busy check and the startTime bookkeeping all stay as they are.

The larger confusion is Cat.selectedRecord. In the submit branch of the response parsing, the code reads id, rank index and bonus. It stores id into that field and calls Cat.saveSettings only when the value differs. So the field holds the player's server-assigned id and is persisted, and it has nothing to do with a selected record. I want to rename it to playerId in Cat and update every reader and writer. Here that means the comparison and the assignment in this file, the same spots in AltScoreBoard, and the assertion in OnlineTableTest. Other users of the field across the project, for example wherever settings are loaded and saved or wherever the id is passed to submitScore, probably exist, and I still need to search for them. The settings format should stay the same, because only the field name changes and not the order of what gets written.

For the drawing flag I could keep showBars and only fix the comment. But the name would still lie at the call site. The local should say what paintScrollList does with it, which is centre short content. So I rename it to centerIfSmall, and the comment now says short text is centred while loading or on error. The condition (state != 3) || error stays exactly as it is. I apply the same edits to AltScoreBoard so the two classes stay parallel, and I fix the stale "rankIndex" wording there to highscoreIndex. I am leaving alone the other Cat renames that go with this, such as shakeMode, flipCount and spriteTimer, because they do not touch this file.

Since this is a pure rename, tests should pin the behaviour that must not move. A submit response with an id different from the stored one must update Cat.playerId and persist it; the existing test already expects 1 there. The generated setscore URL must still carry the passed score unchanged.